The status indicator lambdas drive Compose through parameter and helper types with unclear short names, and they decide the light-or-dark icon tint through a project-level theme helper. That makes the code hard to read and ties it to pieces that should not be needed. I want these lambdas to work against the standard Compose composer, modifier, painter and system dark-theme APIs, with the light-theme tint given as an explicit opaque black. What each case shows, its group keys and its skip behaviour must stay exactly as they are.

There are four branches in the lambda. Cases 0 and 1 show a row with an icon and a string. Case 0 draws the drawable icon when showIcon is true and the alternate icon when it is false. Case 1 inverts that condition. Cases 2 and the default show a single 32-size icon whose tint depends on showIcon and the theme. The only difference between them is the group key. Every branch first checks whether the changed flags masked with 0xb equal 2 and the composer reports z(). If so, it calls N() and emits nothing. Each conditional arm opens a group with T(key) and closes it with q(false).

The problem is that all of this goes through types whose names say nothing: p_2 for the composer, n_2.a and q_2 for modifiers, z0.b_2 for the painter. The dark-theme decision goes through DocumentUiHelpers.isDarkTheme, and the light tint is u_2.b. From how they are used, I read these calls as the composer's skipping check and skip-to-group-end, plus a start/end replace-group pair. Modifier.Companion is the empty modifier. I will write them that way: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup on Composer, and Modifier for the modifier types.

Structure matters more than names here. I keep every group key unchanged: 520184265, 520184630, 520185662, 520186027, 594524475 and 120100352. I also keep every start paired with an end inside the same arm. Reusing a key across arms or dropping an end would unbalance the composition, so I change only names, never key values or nesting. I also leave the 0xb mask and its comparison to 2 as they are. The same goes for the $changed arguments passed along (6, 440, 8, 392, 0) and the padding call where only the first spacing value, 10, is non-zero.

For the tint, I could keep DocumentUiHelpers.isDarkTheme. But the goal is to rely on the standard API, so I call isSystemInDarkTheme with the composer and a changed value of 0. That follows the system setting. If the old helper read an app-level theme preference, the behaviour would differ, so I need to look at the helper before committing. I replace u_2.b with an explicit Color of 0xFF000000 and leave u_2.d and u_2.e as they are. This assumes u_2.b was opaque black, which is probably right but I should confirm it so the light-theme colour does not shift.

Other things also need checking. The remaining helpers still have unclear names: p0_2.b, f2_2.b, a_2.j, c_2.i, b_2.z and ComposeHelpers.getStringResource. They must accept Composer and Modifier where they used to take p_2 and n_2 or q_2. I also need the value from b_2.z to be assignable to Painter. The alternate icon's draw method already takes a Composer and a Modifier, so those calls should fit without change.

A test should pin the following down. When the flags masked with 0xb equal 2 and the composer is skipping, nothing is emitted. For the same showIcon value, case 0 and case 1 show opposite icons. With showIcon false, cases 2 and default use u_2.e. With showIcon true they use u_2.d in dark mode and opaque black in light mode. Recomposing while toggling showIcon keeps the groups balanced, without composition errors.